The account tests drive the app by calling click handlers directly, clicking buttons that may be hidden, behind an open warning dialog, or not on screen at all, and by invoking a link span by its index. They can pass on flows that a real player could not follow. I want them to act the way a finger does: press only what is shown and reachable, close each warning before going on, and touch a legal link where it is drawn. I also want the Facebook sign-in of a new player covered through to picking a nickname and reaching Home.

Today each step calls performClick on a view, or, for the legal text, reaches into the Spanned and calls onClick on the second ClickableSpan. performClick ignores whether the view is visible, laid out, or covered by a dialog. So registerNeedsConsentAndAFreeNickname can leave the consent warning open and still tap btnKvkk. Forgot-password taps btnForgotPass without first switching the page into login mode, where that button probably only shows. These tests prove less than they claim. The span index is fragile too: reorder the links and the test opens a different one without failing.

I will route every press through host.tap. I expect it to reject a view that is not shown, or one a dialog covers. That forces the tests to do what a user does. Each warning gets answered through a small helper that finds the newest showing dialog holding the given button, btnWarnTop or btnWarnBottom, and taps it. The forgot-password test taps btnLogin first. For the link I would rather touch the text where the link is drawn: find the link string's offset, get its line and horizontal position from the TextView's layout, and dispatch a down and an up there. That needs real text measurement, so the test runs in NATIVE graphics mode. Asking the text for a link by name is simpler, but it would again skip the question of whether the link sits where the player sees it. The helper checks first that the text is shown and has a width, so a failure points at the real cause.

Reading browsed links from shadowOf(app).nextStartedActivity is also unreliable now. The host probably follows started activities on its own, and it follows only the app's own screens, so an ACTION_VIEW intent may already have left that queue. I will register an Instrumentation ActivityMonitor in init that records the data string of every ACTION_VIEW start in order and returns null so nothing is blocked. The assertions then read the last entry.

The sign-in helpers need the login activity passed in explicitly. After a tap and a result, host.activity may not be the activity that started the sign-in screen. So results go to shadowOf(main), and the check for a visible LoginFragment reads main's own fragment manager instead of host.fragments(). Splitting out signIn, which taps and returns the intent started for a result, lets the cancelled path and a new success path share it. Each test stands for a fresh process, so I clear Facebook's current AccessToken before tapping. A token left over from an earlier test could skip the login screen.

For the new Facebook test, I pull the LoginClient.Request out of the started intent and build an AccessToken. I answer RESULT_OK with a token result under the login fragment's result key. Facebook's e-mail request runs on its own thread and fails here with no network. I poll the main looper with short sleeps, up to ten seconds, until the nickname field shows, then assert that it is visible so a timeout fails clearly. After entering a nickname and confirming, the stored user should have sName "veli1" and provider "facebook", and Home should be showing.

Other suites move the same way, to host.tap and dialogs closed by tapping their button. This file has to match them. Each test should pin down the visible behaviour: the warning text, closing it, the link reached by touch, and the browser address it opens.